Several SDK tests fail or pass for reasons unrelated to the behaviour they are meant to guard. They pin incidental details: a hard-coded version string, a device-type value, dialog fragment tags and button wiring, the status code returned for an unknown server path, and the fake server's ID-card switch. They also rely on account state left behind by earlier tests. As a result, routine changes break the suite, and some assertions may pass only because of test order. I want the API and web-menu tests to cover stable, user-visible behaviour, with each test starting from a known account state.

The API test class signs players in through the login view against a fake `XtServer` and checks what callbacks and `AccountManager` report. Three of its tests reach well past that. `verifiedAccountGetsRealNameCodeOneAtSignIn` sets the static `XtServer.idCardStatus` to 1, edits the stored account's real name and ID card, and expects the real-name callback to produce exactly `[1]`. `exitDialogConfirmCallsTheExitListenerCancelDoesNot` finds the exit dialog by the tag "MsgAlertDialog" and clicks its negative and positive buttons. `requestErrorsReachOnError` posts through `ClientRequest` to a made-up `/sdk/none` path and expects an `HttpException` with code 404.

Each of these depends on something fragile. Nothing in the real-name test resets `idCardStatus` to its old value, so that static probably leaks into whatever test runs next. The exit-dialog test is bound to a fragment tag and to which button index does what, not to the exit contract a game sees. The request test asserts how the fake server answers a path that does not exist, and it reaches into the internal request layer (`ResultBody.format`, `HostConstants.HOST`) rather than the public SDK surface. I am removing these three tests instead of patching them, because fixing them would mean freezing those internals in place.

I considered rescuing the real-name test by restoring `idCardStatus` in a teardown. The test would still couple sign-in to the server's ID-card flag and to the exact code sequence from `OnRealNameAuthCallbacks`, so I am dropping it. With the three tests gone, the imports used only by them go too: `AlertDialog`, `DialogInterface`, `Callback`, `HttpException`, `OnRealNameAuthCallbacks`, `ClientRequest`, `HostConstants` and `ResultBody`. The other imports stay. `Looper`, `shadowOf`, `DialogFragment` and `EditText` are probably still used by the sign-in helpers and the remaining tests. Before I touch `assertNull` or `AtomicReference`, I still need to check whether anything else uses them.

The web-menu test has the same problem in smaller form. It asserts that the JS bridge's `getVersion()` returns "2.1.7" and that `getDeviceType()` returns "1". The first breaks on every release bump, and neither is behaviour the menu depends on. I am dropping both and keeping the non-empty `getDeviceInfo()` check. At the end of the app-launch test, it calls `js.back()` and then asserts `getJiaSuNumber()` is 0 and `showJiasuqi()` is false. Those lines have nothing to do with what that test is named for, so they go as well.

The password test calls `js.setPassword()` and then expects `has_password` to be 1. If an earlier step, or earlier shared state, already set the account's `has_password` to 1, that assertion proves nothing. I am resetting the field to 0 through `AccountManager.with().modifyAccount(new KeyValue("has_password", 0))` right after `openMenu()`. That makes the test show that `setPassword` itself flips the flag. This needs the `KeyValue` import in that test.

What the remaining tests should pin down is the stable behaviour. Login delivers an auth result. Logout notifies the listener with 1 and clears accounts, and a second logout while signed out reports -1. Role submission lands on the server with the right `role_id` and `user_play`. Copying to the clipboard and starting an app via `startApp` produce the expected clip and intent. Setting a password moves `has_password` from 0 to 1. Each of these should hold no matter which tests ran before it.